The replay screen that ClassroomManager.enterReplayVideo opens has a cast button in its top bar, but tapping it does nothing. The replay's cast address can be fetched and decrypted, yet nothing on the screen leads there. Students who want the replay on a TV cannot get it there. Tapping the button should list the available TVs. Picking one should cast the replay's address, which names the room. While the TV plays, the phone's own player should pause, and it should play again when casting ends or resets. A test should go through the real button.

Today ReplayVideoActivity fetches the replay, plays it, shows the moving watermark and reports what was watched. Nothing is attached to the top bar's top_view_norre_van view, so its cast button is inert. The cast logic itself exists. ReplayVideoViewModel.getNorreVanUrl asks /live/v1/classroom/playback/stream/url for the room's address, decrypts it with CryptoUtils2 and hands it to ScreenCastHelper.castUrl. The current test reaches it only by constructing a ReplayVideoViewModel and calling the method directly. That proves the address is right, but not that a user can ever trigger it.

The fix belongs in the activity's onCreate, next to the other player wiring. I give the cast button a click listener. It binds the screen-share action with ScreenCastHelper.bindScreenShareAction and calls ScreenCastHelper.startScreenCast with the container, the replay's screen_cast_type, and a releaseList callback that runs viewModel.getNorreVanUrl(params!!.roomId). I could fetch the cast address when the screen opens and keep it ready. I prefer asking for it only once a TV has been chosen, so a student who never casts makes no extra request. The helper already supports deferring the fetch through that callback. The second argument, 2, probably selects the replay mode of the helper; I want to check its meaning against the other callers before relying on it. The params!! is acceptable because the activity closes at once without its ids. If the video has not arrived yet, the cast type falls back to an empty string rather than crashing.

The phone should not keep playing under the TV. I add a ChangeListener that pauses PlayControlManager when the state becomes 1, which is push cast with the TV playing. It plays again on onConnect and on onReset, and does nothing on onDisconnect. I am not fully certain onConnect should resume playback rather than wait for a state change, so this is worth a check against how the helper reports connection order. The class comment also gains a sentence about the cast button.

The test file changes with it. The first test currently signs in by hand with manager.init and manager.login before calling enterReplayVideo. I replace that with SignedInClassroom.start(), which the cast test already uses. I also pull the enter-replay, next-started-activity and buildActivity steps into one open() helper, so both tests reach the screen the way ClassroomManager opens it, for room 11, subclass 13.

The cast test should go through the real path. It calls InitManager.initSdks so the Lelink SDK exists, registers a fake LelinkServiceInfo TV and opens the replay. It then waits until getReplayVideoLiveData has a value, because the cast type comes from the fetched video. After that it clicks top_view_norre_van and picks the first TV with TvPicker.pickFirst. Once ScreenCastHelper.castUrl is set, the test pins down three things. The stream-url request carries classroom_id 11. The cast URL is the decrypted rtmp address for playback-11. The picked TV is among the SDK's connect infos, which proves the pick actually connected rather than only fetching a URL.

Cleanup matters because the SDK and ScreenCastHelper are shared across tests. The finally block resets castUrl, disconnects the TV and removes the receiver, so a later test does not see a stale connection or an extra TV in the picker. The test is renamed to describe the button-to-TV flow instead of the view-model call.